Test classes that share the stub server leak state into each other. Rows inserted or changed by one class are still there when the next class runs, so results depend on the order classes run in. Each test class should start from the same seeded server data, so tests pass alone or in any order.

Today the @BeforeClass hook in AppTest starts the StubServer on a free port and points the app at it through the "sbn.server" property. It does nothing about the data. The stub's Db probably lives per process, so whatever one test class inserts or edits (a Shop subclass adding stores and goods, for example) is still there for later classes. My fix is to reload the seeded data from "stubs/server/data" in that same hook, right after the server starts. Doing it once per class is cheaper than per test, and it keeps setup that a class does itself for all of its own tests.

A reload only resets server rows, not state held inside the app. MainActivity's static is_first flag is one example: the city-switch dialog appears once per process. So anotherSavedCityAsksToSwitch has to set is_first back to true itself. Since fixtures now start from the seed, rows such as the Shop store and goods probably need every column the app reads, like region_id, cate_id and add_time, filled in explicitly. The tests should show that each class passes whatever order the classes run in.